In SdkHttpTask, the main-thread handler is a per-instance final field, but it is named sHandler, which by the project's prefix convention marks a static field. The name misleads readers about its scope and lifetime. It should be named as an instance member, with its comment updated to match.

Today SdkHttpTask declares `private final Handler sHandler = new Handler(Looper.getMainLooper())`. The Javadoc above it says the handler is per instance, but the "s" prefix elsewhere marks statics, such as `JalnoRiaController.sClientId`. The comment near the send also names sHandler. Someone reading the send site could assume one shared handler and reason wrongly about which task's messages it handles. The code works; only the name is wrong. I'm renaming it to mHandler to match the instance field convention, and not making it static, because the handler is meant to be per instance.

The rename covers the declaration, the `sendMessage` call and the comment. Every other reference inside SdkHttpTask needs a check too, though as a private field it can't be referenced from other classes. The same cleanup pass renames the misnamed listener and onNetWordError in the friend manager. Behaviour doesn't change, so building is enough to verify. Listeners should still receive onPostExecute on the main thread.